In GsonRequest's response parsing, the deserialized body is held in a local variable named `temp`, which says nothing about what it holds. Give it a name that describes the parsed result so the method reads clearly. Behaviour must stay exactly as it is.

Inside GsonRequest's parsing method, the body is read as UTF-8 and handed to `gson.fromJson(json, clazz)`. The result goes into a local called `temp`. After that the method logs the raw JSON, calls `Application.get().updateTimeSession()`, and returns `Response.success` with the cache headers from `HttpHeaderParser.parseCacheHeaders`. Parse and encoding failures are caught and turned into `ParseError`. The only problem is that `temp` suggests a throwaway value, when it is in fact the object the request delivers. I'm renaming it to `parsed`, which matches the nearby comment about parsing happening before the session update.

The rename touches just two places: the declaration and the `Response.success` call. Parsing order, the logging, the session update, and the null-on-empty-body behaviour the comments describe all stay the same, so nothing else in the file or its callers needs to change. No new test is needed. Existing tests that cover a successful parse, an empty body giving a null success, and malformed JSON giving `ParseError` should still pass unchanged.